The generated data-binding base classes, including the one for activity_information, mark fields and parameters with annotations called `j.z_2` and `j.a0_2`. Their default-component overloads call `h.g_2.i()`. These names are unclear. They don't show which values may be null, and nullness tooling doesn't recognise them as non-null or nullable markers. I want every binding class to read like a normal binding: standard non-null and nullable annotations, and the usual data-binding default component. Nothing about how layouts are inflated or bound should change.

The abstract ActivityInformationBinding extends ViewDataBinding. It holds four final view fields: scrollView, tabContainer, pager and button. Each is annotated `@j.z_2`. The getter for mPresenter and the abstract setPresenter parameter use `@j.a0_2`. From how they are placed, `z_2` probably means non-null and `a0_2` probably means nullable. The views and the inflater are always present, while the presenter, the root and the binding component may be absent. The three short overloads of inflate and bind forward to their deprecated counterparts with `h.g_2.i()` as the binding component. That is very likely the default component lookup. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_information`.

The problem is legibility and tooling, not behaviour. A reader can't tell what `z_2` means without tracing it. Lint and the IDE won't warn about a null passed to the inflater or an unchecked use of getPresenter. I will replace the markers with the support library's `NonNull` and `Nullable`. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally call.

This file uses the odd names fully qualified inline. The subject-selected binding imports them and uses short names. I could keep fully qualified names for the new types, but adding three imports and using short annotation names matches the other bindings and keeps the signatures readable. Every existing position is a one-for-one swap: each `j.z_2` becomes `@NonNull`, and each `j.a0_2` becomes `@Nullable`. The `bind(View)` methods carry no return annotation today, and I will leave them that way. The comments that mention `h.g_2.i()` need updating to name the new call.

On edge cases: getDefaultComponent can return null if no component has been set. The four-argument inflate, the two-argument inflate and the two-argument bind already take `@j.a0_2 Object bindingComponent`, so passing null is in contract. The deprecated bind still expects the view to belong to activity_information. The two-argument inflate still inflates with no parent and leaves the root detached. I am not touching any of that.

The same pattern repeats in ActivityReleaseArticleBinding, ActivityNoticeBinding, ActivitySubjectSelectedBinding and probably more bindings, so all of them need the same treatment. After that, the `h.g_2` and `j` classes may have no callers left. That needs a look before anyone deletes them. A test should pin down behaviour that must not move. inflate with just an inflater should return a non-null binding whose root has no parent and whose four views are non-null. bind on a root inflated from activity_information should return a binding for that layout. getPresenter should be null until setPresenter is called, and should return that value afterwards. The build itself checks that the new imports resolve.